Some names in the song expandable list screen carry leftover numeric suffixes or odd prefixes: the initialiser's parameter, the download helper locals in the two download paths, and the position parameter of the highlighting routine. They make the code look auto-generated, are easily confused with the class's `mSongExpListEntity` field, and slow down anyone reading or maintaining the screen. The names should read naturally and say what they hold, with no change at all to how the screen behaves, downloads songs or highlights the current item.

Today `initActivity` takes a parameter named `mSongExpListEntity2` and stores it in the static `songExpListEntity`. The `m` prefix and trailing `2` suggest a member field, and the class also has a field called `mSongExpListEntity` that `highlightListView` reads for the highlight colour, so the name invites confusion. I am naming the parameter `entity`. In the two download paths the local is `downloadHelper1`, used only to get the default folder, and `highlightListView` takes `position2`, used in the log message, the `alAudio.get(...)` lookup and the `i == ...` comparison. I am renaming these to `downloadHelper` and `position`.

This is a pure rename, so behaviour must stay the same. The risk is shadowing or collisions. If the class has a field named `position` or `downloadHelper`, the new names hide it inside those scopes. That is fine only if no code there expects the field. Inside `highlightListView` every former use of `position2` should now mean the parameter, and that still needs checking against any field of that name. In each download block I still need to make sure no other local called `downloadHelper` is declared in the same scope, or the code won't compile. I also need to check that later code in those blocks doesn't expect a field of that name instead of the new local. The log text keeps its wording, "position=" followed by the value, so log output does not change.

Nothing outside the class should need to change. Callers of `initActivity` pass arguments by position, and `highlightListView` is private. Fresh tests add little beyond a compile check. What matters is that download folder paths are built from the default folder plus the quality folder as before, and that the group at the passed index whose title matches `strTitle` still gets the highlight colour.